GameSurface does not build against the current GameView. GameView's shared player state is now a BattleState exposed as the static field playerInfo. GameSurface still imports and constructs PlayerInfo. The surface needs to create the same state type that GameView declares, so startup compiles and fills that shared field again.

In its setup, GameSurface assigns playerInfo = new PlayerInfo(), next to creating the two SlotTable2 instances and SdkAnalytics. GameView now declares the static field as BattleState playerInfo, replacing the old saveState name. Its own code, such as goToMap, showGuide, markGuide and completeGuide, reads lastStages, slotIndex and guideFlags from that field. Other classes like PushSend, SlotTable2 and HistoryRelicProcessor now read GameView.playerInfo.userId and similar members. The PlayerInfo construction no longer matches the declared type, so the fix is to import BattleState and instantiate it in its place.

I keep the field name playerInfo because every caller already uses it. Renaming the field or adding a wrapper would only spread the change. The import of com.landetix.text.PlayerInfo can probably go, unless something else in this class still uses it; I need to check. A test should confirm that after GameSurface starts, GameView.playerInfo is a non-null BattleState that guideFlags and userId lookups can use.